Two parameter names in the login service's Retrofit interface do not match the values they carry. The code_challenge argument is called codeChallengeAcceptedMethod, and the idp_flag argument on the child-profiles call is called iposFlag. Callers using named arguments are misled, so both should be renamed to what they hold.

In LoginServiceApi, the authorize-style method binds @Query("code_challenge") to a parameter named codeChallengeAcceptedMethod. That name suggests the challenge method, but every caller in LoginUriHandler passes the PKCE challenge value itself (codeChallengeAcceptedMethod = codeChallenge). In getChildProfiles, @Query("idp_flag") is bound to iposFlag, which is unclear and inconsistent with the idpFlag name the other method uses for the same query key. I'll rename them to codeChallenge and idpFlag. The query strings stay the same, so the generated URLs should be identical and only the Kotlin names change.

Callers use named arguments, so every call site has to change with the interface. That means the four codeChallengeAcceptedMethod uses and the one iposFlag use in LoginUriHandler. Any other callers in the project still need a search. A URL-building test should confirm that code_challenge and idp_flag still appear with the expected values.